The project's internal helpers are split across several overlapping packages. The same concepts (a disposable iterator, a typed reference value, dictionaries, iterables, type checks) come from budget, collections, lang, system and core, and each reader and builder picks a different set. The entity builder that fills baseline fields still uses the old scattered helpers, so it does not match the readers moving to a single runtime and collection set. The builder should use that one set and behave as it does today.

Right now EntityBuilder gets its iterator-disposal type and its reference type for getSourceValue from the budget package. It gets Dictionary2 and ItemIterable from collections and TypeUtil from lang. When filling baselines it takes getSchema().getBaselines() as an ItemIterable and builds a Dictionary2 value map for ExtendedAttributeCollection2.createFromMap. It walks the fields and passes each to its ResourceFieldHandler owner. In a finally block it disposes the iterator if TypeUtil.isInstanceOf says it is a CloseableIterator. The readers such as OutlineCodeReader3 and MPPReader are moving to runtime.TypeUtil, runtime.ClosableIterator, runtime.CalendarUid, collection.AssignmentList and collections.Dictionary. This builder has to move too, or its types will not line up with theirs.

I'm only swapping names and keeping the logic. The baseline set becomes an AssignmentList and the value map a plain Dictionary. The dispose check becomes TypeUtil.isInstance against ClosableIterator, and the check-then-dispose order in the finally block stays. The abstract getSourceValue now returns CalendarUid. That changes the contract, so every subclass override has to change to match.

Some things still need a look. TaskBaselineSet.getBaselines must really return the new list type. createFromMap must accept the new Dictionary. The runtime isInstance must behave the same as the old isInstanceOf. A test should check that building an entity still calls fill once per baseline field on its ResourceFieldHandler owner. It should also check that a closable iterator is still disposed even when fill throws, and that onEntityCreated still gets the built collection.